The front-screen view lookup and tap helpers exist only in the lease test base. The wallet and wire tests also need to read and tap views of the fragment on top, because fragments hidden below it hold views with the same ids. These helpers should be shared by all app tests so that each suite stops working around it.

The shared test base has `view(id)`, which finds a shown view under the activity's decor view, and a helper that returns the first shown view with an id under a given view. Screens kept hidden below the front one hold the same ids, so a lookup from the decor view can land on the wrong fragment. The lease test base fixed this with its own `shown(id)`, which looks in `fragment()?.view`, and its own `tap(id)`, which idles the main looper for a second, waits for the view, clicks it and idles again. Wallet and wire tests need the same thing but use `tapIn`, `text` and `shown`.

I am moving that logic into AppTest under front-specific names. That way it does not shadow the existing `view` or `shown`. I also add a `frontText` for TextView reads. Then the lease base can drop its copies, and the wallet and wire tests can switch over. `takeIf { it.isShown }` still matters, because a view in the front fragment can itself be hidden. Tests should check that taps and reads hit the top fragment, for example `result_tv` on WireResultFragment.